Multi-step undo and redo in PUndoManager break when no edit is left to undo or redo, and resetting the format painter fails when the view has no outline pane. These paths should just report failure or skip quietly, not crash, so the editor stays usable.

In the loops that undo or redo several steps, `editToBeUndone()` or `editToBeRedone()` can return null. The code sets `result = false` but then goes on to call `undoTo(edit)` or `redoTo(edit)` with that null anyway, because the second check is a separate `if`. That call probably fails inside the base class, and at best it does useless work. Making the second check an `else if` means a missing edit only marks the result as false. A missing edit is a real possibility for this code, so the fix belongs here rather than in the helpers.

`resetFormatPainter` goes through `pView.getOutlinePane().getWordInfo()` without checking the pane, and the pane is probably absent in some views. I guard it with a null check, so it skips instead of throwing. Tests should cover undoing or redoing past the ends of the stack, checking that the result is false and nothing is thrown, and resetting the format painter with no outline pane.